WallpaperLiveViewActivity is now part of the build, but ResponseCallback still calls its shareImage method by name through reflection. That was a temporary workaround. The callback should call the activity directly and typed again, so that the compiler checks the call and renaming or removing shareImage breaks the build.

Today onActivityResult in ResponseCallback looks up "shareImage" on owner's class with getMethod and invokes it whenever the result is true. The comment beside it says this was only meant to last until WallpaperLiveViewActivity is in the build. The screen is there now, so I import it, cast owner to WallpaperLiveViewActivity and call shareImage() directly. A typo or signature change then fails at compile time instead of showing up as a runtime lookup error. shareImage probably has to be accessible from this package, which I still need to check. The opposite swap in ActivityActionRunnable, which reaches ResultFenveLiaActivity's loadingDialog2 by name, is separate and does not touch this file.

One behaviour change matters. The cast now runs before the value check, so an owner that is not a WallpaperLiveViewActivity throws ClassCastException even when value is false. Before, nothing happened in that case. I think every owner passed in is that activity, but I should confirm. A test should check that shareImage is called only when value is true.